The edit-text dialog binding calls a max-length helper on `ViewExtKt2Kt` in the jl_emoji module. That helper is moving to the module's main view-extension class, so the binding no longer builds. The binding should still cap `etContent` at the view model's max length.

Right now BbxEditTextBinding imports com.lorsato.jl_emoji.ViewExtKt2Kt and calls its setMaxLength on etContent. It passes viewModelMaxLengthSafeUnboxViewModelMaxLengthF when the dirty flags match 0xa2L. The jl_emoji module is consolidating its view extensions, and setMaxLength is probably now exposed through ViewExtKt instead of the unclearly named ViewExtKt2Kt. I only need to swap the import and the call site to ViewExtKt. The arguments and the dirty-flag check stay exactly as they are, so behaviour should not change.

I'm not adding a shim in jl_emoji to keep the old class alive, because that would leave two entry points for the same helper. I still need to search for other users of ViewExtKt2Kt, including any binding-adapter annotation that points at it, since regenerated bindings would otherwise break again. I should also check that ViewExtKt.setMaxLength takes an EmojiEditText or a compatible supertype and an int. A test should confirm that etContent rejects input longer than the view model's max length after binding.